Car route planning through the drive route request manager sometimes fills a result only partly. It takes paths from the car engine without checking that the start and end points are set and without filling path coordinates. Planning should yield a complete result or report failure ("route calc failed").

Right now the request manager's completion check calls RouteNaviConverter.buildNavigationResult(result, tbt) directly and treats any positive count as success. That skips what RouteCarResultData does around the same conversion in its own parse path: filling coordinates for every NavigationPath and keeping focusRouteIndex inside the path count. So a result the manager hands to callback.callback can hold paths with no coordinates, or a stale focus index. I want one entry point on the result, readRoutes(tbt), that checks fromPOI and toPOI, converts, fills the coordinates and clamps the focus. Both this manager and the parse path then call it, rather than copying that logic into the manager.

The manager keeps its shape. With planned == 1 and readRoutes returning true, the CAR callback fires. Otherwise errorCallback goes out with code 13 and the calc-failed string. The RouteNaviConverter import in the manager then goes unused, so I drop it. A test should check three cases. A missing start or end POI gives the error callback. Zero paths from the engine gives the error callback. A successful plan delivers a result whose paths carry coordinates and whose focus index is valid.